The TrackPageV2Dto fields carry a redundant "context" prefix (contextSection, contextPageName, contextProductId, contextSubSection, contextMilestone). Rename them to plain names (section, page, productId, subSection, milestone). The payload should read cleanly and match the names the tracking schema expects.

Right now mapToTrackPageV2 copies section, pageName, productId, subSection and milestone from TrackPageDto into TrackPageV2Dto fields that all start with "context". Each missing value becomes an empty string, so a partly filled DTO still maps without throwing. That prefix only makes sense for contextData, which really is a list of context keys, so I keep contextData as it is. I map pageName onto page instead of pageName so the V2 names stay short. The null-to-empty behaviour stays unchanged.

Since the DTO uses named arguments, every construction site has to change with the rename. That includes createTrackPageV2 and anything that reads these properties, and I still need to check those. If the DTO is serialized, the JSON keys probably change too, so any annotations or consumers downstream need a look. A test should map a fully filled and a partly filled TrackPageDto. It should check that each value lands in the correctly named field and that null fields become "".